Several analyze services each keep their own private copy of the same helper that formats a request's date range as a "yyyy-MM-dd" string, returning null when the date is absent. These copies are identical in behaviour and easy to let drift apart. All of these services should use one shared formatting routine instead. The output and the null handling must stay exactly as they are now.

Today AggrBigdataShopCityService has a private longToString(Date, String). It returns null for a null date and otherwise formats with a new SimpleDateFormat. The method is misnamed, since it takes a Date and not a long. The same method also appears in AggrBigdataSalesmanService, AggrAppUseSummaryService, AggrBigdataBusinessDataService and AggrOrderProductCategoryService. The services already call CommonFunction for underscoreName, so CommonFunction is the natural home for a static longToString(Date, String). I would rather put it there than in BaseService, which would keep it tied to inheritance.

The shared version has to keep the null-in, null-out contract. The callers depend on it: the salesman service checks dateFromStr==null against dateToStr!=null to spot a half-specified range. I create a new SimpleDateFormat on each call, as the copies do now, so no shared formatter state gets added. Once the private copies are gone, their imports of SimpleDateFormat and Date can go too. The exception is the business-data service, which still needs SimpleDateFormat and Calendar elsewhere. The app-use service's other imports still need a look. A unit test on the shared helper should check that a null date returns null and that a known date formats as "yyyy-MM-dd".